Downloads that run out of disk space or lose the network need to be parked and picked up again later, not left stuck. The retry code for these cases should route through the download manager, which owns download status and change notifications.

Right now the retry continuations for the space and network cases hold an AppContext as owner, and the network one resumes through AppContext.waitForNetwork. The real state for a download lives in DownloadManager: the dao, the waiting flag and notifyChanged. So I want DownloadManager to own both waits. To wait for space, I set the status to WAITING_SPACE with a null message, and checkWaitingSpace requeues the download. To wait for the network, I set the status back to QUEUED with a null message and set waiting to true, so applyNetworkPolicy starts it once the policy allows. Both paths call notifyChanged so observers update. Reusing QUEUED for the network case avoids adding a status that applyNetworkPolicy would probably also need to learn about.

The continuations need their owner and field types switched to DownloadManager. I'll also add a static waitForNetwork bridge in the companion, built like renumberTracks with startCoroutineUninterceptedOrReturn. RetryContinuation resumes with id 0L, so I still need to check that the id it passes is the intended one. Tests should check the resulting status, that the error message is cleared, that waiting becomes true only for the network path, and that a change notification fires each time.